The review prompter's date handling goes through calls like nz.f, nz.a and nz.c on a helper called nz, whose names say nothing about what they do. A reader can't tell that one returns today's date, one parses a stored ISO-basic string and one formats a date for storage. The prompter should read plainly for whoever maintains the 30-day snooze logic, while storing, reading and comparing dates exactly as it does now.

The prompter keeps the date of its last review prompt in AppPrefs under lastAppReviewDialogDateKey. Storing goes through nz.c. Reading parses with nz.a(LocalDate, it, LocalDate.Formats.ISO_BASIC). "Today" comes from nz.f(LocalDate), both when a declined prompt is recorded and in the due check. That check returns true when no date is stored, otherwise requires last.daysUntil(today) to be strictly greater than SNOOZE_DAYS. The logic is sound, but every date operation hides behind a single-letter call.

I'll switch to descriptively named helpers in com.talrevia.mapsdk: LocalDate.today(), LocalDate.parseLocalDate(string, format) and LocalDate.formatIsoBasic(). The receiver-style calls read naturally at each site, and the imports say what is used. I considered writing local private wrappers inside ReviewPrompter instead, but that would only hide the unclear names here. Other callers of nz probably want the same readable names, so shared extensions are the better home, though I still need to check where nz is used and whether it can go. The Yb0 call sites in SnsLoginActivity, SplashActivity and DownloadThread get the same treatment, moving to getInstance, init, wrap and unwrap.

Behaviour must not move. The far-future LocalDate(9999, 12, 31) still has to round-trip through formatIsoBasic and parseLocalDate. A null value must still skip the write. A test should pin down three things: no stored date means due, a date exactly 30 days back is not due, and a stored date written and read back gives the same LocalDate.